The Android side of the Flutter plugin that bridges to WatchMan is hard to read and maintain. The two callbacks that report init and token results use meaningless parameter names like `i`, `s` and `s1`, and the method-call handler wraps arguments in explicit casts that add noise. Clean this up without changing anything the Dart side receives.

In `PluginDelegate`, the `onResult` overrides for `InitCallback` and `GetTokenCallback` name their parameters `i`, `s` and `s1`. Someone reading `map.put("token", s1)` has to check the SDK signature to see what each one holds. I'll rename them `code`, `msg` and `token` to match the JSON keys they already feed. These names are local to each override, so no callers are affected. The maps keep the same keys and values, and `_result.success` still receives the same JSON string.

The casts on `call.argument("status")` and `call.argument("trackid")` are redundant because `MethodCall.argument` is generic. The compiler infers `Boolean` and `String` from the parameter types of `WatchMan.setSeniorCollectStatus` and `WatchMan.setCustomTrackId`. The `getToken` path already passes `call.argument("timeout")` uncast, so dropping the casts also makes the handler consistent. Behaviour does not change: a wrong argument type from Dart still fails with a ClassCastException, and a null still passes through as before. This only needs to compile. A useful check is that init and getToken still return JSON with the same `code`, `msg` and `token` keys.